When a user without a saved token taps TAB3, the login screen opens and the tab does not change. However, TAB3's radio button stays visually checked, so the bottom bar no longer matches the visible tab. The bar should keep the currently shown tab's button checked.

Today setCurrentTabByTag walks the MainTabEnum values. The comment says only the requested tab's radio button is left checked. For TAB3 with no saved token, it starts LoginUI with index "1" instead of calling getTabHost().setCurrentTabByTag. The checked state has probably already moved to TAB3 by then, through the click or the earlier loop, while the tab host still shows the old tab. That mismatch is the bug.

In the no-token branch, right after starting LoginUI, I can loop over the enum again. I set each radio button's checked state to whether its tag equals getTabHost().getCurrentTabTag(). Deriving the state from the tab host, not from a remembered previous tab, keeps it correct whatever tab was active. The normal branch stays as it is. I'll update the doc comment too. A test should tap TAB3 while logged out and check that the previously shown tab's button is checked and TAB3's is not.